The request-flow and app-update view model factories declare their dependencies with unclear single-letter and numbered types for providers, the wrapping helper and the coroutine dispatcher. That makes them hard to read, hard to wire from ordinary Dagger components, and easy to get wrong. Each factory's constructor, both `create` overloads and `newInstance` should use the standard Dagger and javax.inject provider types and Kotlin's coroutine dispatcher type. Behaviour must stay the same: the same dependencies, in the same order, with the per-call UI model still passed to `get`.

Today `SubmissionViewModel_Factory` keeps six provider fields typed as `i_2<...>`, and the dispatcher's type is `i_2<l0_2>`. It has two static `create` methods. One takes `a<...>` arguments and wraps each with `j_2.a(...)` before calling the constructor. The other takes `i_2<...>` arguments and passes them straight through. `newInstance` takes a `SubmissionUIModel` plus an `l0_2` dispatcher and the five collaborators, in the order the `SubmissionViewModel` constructor expects. From how they are used, `i_2` behaves like Dagger's internal provider, `a` like `javax.inject.Provider`, `j_2.a` like the adapter between the two, and `l0_2` like `CoroutineDispatcher`. The names themselves are unclear, and that is the problem: nobody reading or wiring these factories can tell what to pass.

I am replacing the types in place rather than adding a new factory shape or an adapter layer. I import `dagger.internal.Provider` and `dagger.internal.Providers`, and `kotlinx.coroutines.CoroutineDispatcher`. `javax.inject.Provider` is written fully qualified in the first `create`, because the imported `Provider` name already belongs to the Dagger type. The wrapping call becomes `Providers.asDaggerProvider(...)`. Everything else stays exactly as it is: field names, parameter names, argument order, the constructor body and the `newInstance` call. Keeping the shape identical means callers only see their types change.

Overload resolution needs a check. There are two `create` methods with the same arity, one taking `javax.inject.Provider` and one taking `dagger.internal.Provider`. In recent Dagger versions the internal provider probably extends the javax one. If so, a caller holding Dagger providers gets the more specific overload and skips the extra wrapping, and a caller holding plain javax providers gets the wrapping one. I need to confirm the Dagger version on the classpath actually has that relationship and the `Providers.asDaggerProvider` method. If it does not, calls would fail to compile or become ambiguous.

The same conversion has to happen in the sibling factories: `IntroStepViewModel_Factory`, `FlexibleMismatchRecoveryStepViewModel_Factory`, `AppUpdateViewModel_Factory`, and probably others. Their constructors and overloads should use the same types so generated components and hand-written wiring agree. Any module or component that currently builds `i_2`, `a` or `l0_2` instances for these factories also needs a look, since those call sites will no longer compile against the new signatures. Some doc comments still mention the old names. The comment on the second `create` here talks about "i_2 providers" and a "j_2.a step", and the intro-step factory's comment mentions `e_2`. These are worth rewording so they don't point at types the code no longer uses.

Edge cases are few because no logic changes. There is still no no-argument `get()`, since the UI model only arrives at call time. `newInstance` still hands the dispatcher through unchanged. The main risk is a silent parameter reorder while retyping such long signatures, especially in `newInstance`, where several collaborators sit next to each other.

A test should build a factory through each `create` overload with distinct stub providers. It should then call `get` with a UI model and check that the resulting view model received each stub's value in the right slot, including the dispatcher. Separately, it should call `newInstance` directly with distinct values and check the same mapping. A compile-level check that passing a Dagger provider picks the direct overload would pin down the overload behaviour.